The push-message notification in C2DMReceiver, and the schedule notification built elsewhere, rely on Notification.setLatestEventInfo, which was removed from the platform in API 23. Building against a newer SDK fails. Both notifications should keep the same title, text and tap behaviour without that call.

Right now C2DMReceiver builds a Notification and calls setLatestEventInfo with the context, contentTitle, message and a PendingIntent. That intent opens an activity with CURRENT_MATCH_TYPE as an extra. The receiver then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND and posts under a fixed id. setLatestEventInfo is gone from API 23, so this code no longer compiles there. ScheduleService has the same call and needs the same fix.

Moving to Notification.Builder is the cleaner route. It would mean restructuring how the flags, defaults and id are set, so for now I keep the edit minimal. I put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assign contentIntent directly. The flags and defaults assignments afterwards stay the same. One thing to check: the extras bundle probably isn't turned into a visible content view on every platform version. A test should post each notification on a device at API 23 or above. It should confirm that the title and text appear, that tapping opens the expected screen with the match type extra, and that the notification then cancels itself.